The presenter and repository factories, including WorkoutPresenterFactory, are typed against d.b.c_2 and f.a.a_2. These names are unclear and tell a reader nothing about what the types do. They also stop the factories from plugging into the standard injection setup, which expects Dagger's Factory and javax.inject Provider. I want WorkoutPresenterFactory, and its sibling factories, to implement and accept those standard types. Its construction and resolution behaviour must stay exactly as it is: nothing is resolved until get(), and a new WorkoutPresenter is built per call.

WorkoutPresenterFactory implements d.b.c_2<WorkoutPresenter> and holds five f.a.a_2 fields, one each for ConfigRepository, WorkoutHistoryRepository, WorkoutModeRepository, WorkoutRecordRepository and WorkoutRepository. The constructor, the static create and the static newInstance all take the same five providers in one order: mode, config, record, workout, history. newInstance calls get() on each provider and passes the results straight into the WorkoutPresenter constructor. The providers are stored unresolved, so every call builds a fresh presenter from fresh get() calls.

What these two types are is unclear from their names. Judging by their use, c_2 acts as a factory of T and a_2 as a source with a get() method. That matches the shape of dagger.internal.Factory and javax.inject.Provider, which is what the rest of the injection wiring ought to speak. The fix is to retype the class header, the five fields and the three signatures onto those two types. No argument order, field assignment or call to get() changes. The comment on newInstance notes that the five generic types all differ, so a swapped argument fails to compile. That guarantee holds just as well with Provider.

This file writes the old types fully qualified inline instead of importing them, so I keep that style and write dagger.internal.Factory and javax.inject.Provider fully qualified too. That leaves the import block alone. The alternative is to add two imports and use short names, as the repository and AppResources factories do. That would be tidier, but it would mix an import edit into what should be a pure type swap. I would rather match each file's existing convention. MainPresenterFactory and BuilderPresenterFactory follow the same inline pattern and get the same treatment. WorkoutRepositoryFactory and AppResourcesFactory import the old names, so there the imports are what change.

Edge cases: the instance get() method is not part of this edit. It needs a look to confirm it still matches Factory's get() signature, including any @Override annotation, and still delegates to newInstance with the stored fields. Every caller that builds these factories through create or the constructor must now pass javax.inject.Provider instances. Any component wiring that hands over a_2 values needs updating too, and that includes factories in files I'm not touching here. Until every file in the chain is moved, the build breaks at the seams. So the whole set has to move together, and I should search for any remaining reference to c_2 or a_2.

A test should pin the behaviour that must not drift. Build the factory with five distinct Provider stubs and call get() twice. It should return two separate WorkoutPresenter instances, and each stub should be asked once per call, so twice in total. Each repository should land in the right constructor slot, mode first and history last. A second check is that create resolves nothing: right after create, the stubs should not have been called. Together these show that the type swap kept the lazy, per-call construction the class comment describes.